Across the app's adapters and fragments, view lookups still wrap each `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings, and new code keeps copying the old pattern. The wanted outcome is that these lookups read without the casts throughout, starting with `DataExtensionAdapter` and the other adapters and fragments. Behaviour must stay exactly as it is.

`DataExtensionAdapter` looks up its child views in several places, and each lookup carries a cast. The row binding fetches `description`, `title`, `subtitle`, `detail_image` and `event_type`. The document binding fetches `title` and `subtitle`, `bindWebsite` fetches the `webview`, and `bindQuestion` fetches `radioGroup1` and `title`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local or the field, so the cast does nothing except produce redundant-cast warnings.

My approach is to delete the cast and keep each declaration's type, because that type is what drives the inference. This holds for locals like `final TextView description` and `final WebView webView`, and for the fields `this.titleView` and `this.radioGroup`. The fields already have concrete declared types, and assigning to them gives inference a target just as a local does. I considered changing the declarations to `View` or `var`, but that would lose the specific types the following code depends on, such as `setText` and `loadUrl`.

One edge case: when a lookup is used inline with no assignment, inference has no target and the cast still matters. `EmptyViewAdapter` has `((TextView) view.findViewById(R.id.R0)).setText(title)`, which I leave as it is. Plain `View` lookups such as `circleForTextSelected`, or the one whose visibility is set directly, need no change either. Removing the casts also leaves the runtime behaviour identical. The generic method still performs an unchecked cast at the assignment, so a layout that puts the wrong widget under an id still throws a `ClassCastException` there. Null results from missing ids behave exactly as they do now.

The same mechanical edit runs across the other adapters and fragments that use this pattern: `CategoryAdapter`, `FriendAdapter`, `ApplicationAdapter`, `CustomInfoWindowAdapter`, `VenueAdapter`, `CategoryFilterAdapter`, `GameMyNetworkAttendeeAdapter`, `EmptyViewAdapter`, `TicketAdapter` and `GameIntroLogin_F`, plus probably more. This includes the custom type `FavoriteView`, which is inferred the same way as the framework widgets. Before I rely on this, I need to confirm that the project's compile SDK level actually provides the generic `findViewById`; if it does not, removing the casts will not compile. I also need to check any `findViewById` calls on non-`View` receivers, such as an `Activity` or a `Dialog`, to make sure their signatures are generic too.

There is no new behaviour here for tests to cover. What matters is that the build compiles cleanly and that the existing adapter and fragment tests still pass. A useful check is to inflate the affected rows, for example a `DataExtensionAdapter` row in both editable and non-editable modes and the question row, and assert that the title, subtitle and image are bound as they are today. Lint's redundant-cast count for these files should fall to zero.